LensLocalStoreUtil reads SharedPreferenceUtil.defaultSp as a plain static field. The shared-preferences access is now reached through an accessor, so these reads no longer match it. Per-user key/value storage for the lens needs to keep working the same way against the new access path.

Today both the getter and the setter in LensLocalStoreUtil read SharedPreferenceUtil.defaultSp as a static field. The getter checks it for null, then reads it a second time to call getString with userId + key. The setter copies it into a local, checks that for null, and writes userId + key through an editor. SharedPreferenceUtil now exposes the default preferences through a defaultSp() method, so I switch both call sites to that method. I keep the null checks and the userId-prefixed keys exactly as they are, and the empty-key and empty-userId guards stay in place.

In the getter, the method is called twice, once for the null check and once for the read. Caching it in a local, as the setter does, would be tidier. I keep the change minimal unless defaultSp() is expensive or can return a different result between calls; I should check that. A test should pin down two things. Storing and then reading a key for a logged-in user returns the value. With no preferences available, the getter returns null and the setter does nothing.